The after-trip screen tests share their helpers awkwardly. Reading a TextView's text, getting a laid-out list row, making a taken order and opening its detail screen all live inside OrderDetailActivityTest. The complain, remark and other tests reach into that class, through static imports or qualified calls, to use them. OrderFeeActivityTest keeps its own copy of the text reader. These helpers should be available to every after-trip test without going through a sibling test class. Then the tests stay independent and there is one copy of each helper.

Right now OrderDetailActivityTest defines static text(Activity, int), text(View, int), row(RecyclerView, int), taken(Driver, Map) and openDetail(Order). OrderRemarkActivityTest, OrderComplainActivityTest and a couple of other tests either static-import text and row from it or call OrderDetailActivityTest.taken and openDetail directly. OrderFeeActivityTest has a private duplicate of text and casts a row's TextView by hand. All of these classes already extend AfterTripTestBase. That makes the base class the natural home: the helpers get inherited, and the cross-test static imports go away. I could pull them into a separate utility class instead, but that would still mean imports everywhere. The helpers also depend on base methods like launch, waitForAnswers, idleFor and server, so putting them in the base keeps everything together.

The bodies move across unchanged. taken books the order and marks it INSERVICE / GOORIGIN for the driver. openDetail launches the screen, waits for answers and idles 100 ms. row idles 100 ms before fetching the view holder. The base needs imports for Activity, View, TextView, RecyclerView and Map. After that, I delete the duplicates and imports in the subclasses and switch OrderFeeActivityTest's manual cast to text(row, …). While I'm in OrderDetailActivityTest, I can make shown wrap the reflection exception in an AssertionError. Then shownQuietly isn't needed, and the test doesn't have to declare throws. No new tests are needed; the existing suites passing unchanged in behaviour is the check.